Several conditions in MonsterEntity compare boolean values against the literal true, for example World.activeHacks[5] == true and this.died == true. These comparisons are redundant, they clutter conditions that are already hard to read, and static-analysis tools flag them. I want every such check in this class to test the boolean directly, so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same: the same hack flags, the same random thresholds, and the same death and platform checks as today.

In MonsterEntity, the hack toggles in the World.activeHacks array are read in many places, and each read is written as World.activeHacks[n] == true. The indices involved are 2, 3, 4, 5, 7, 8 and 10. The died field is also tested this way in two places: the debris-spawning branch and the early return at the top of handlePlayerPlatform. All of these operands are used as booleans. For a boolean, x == true evaluates to exactly what x evaluates to, so the literal comparison adds nothing but noise.

The need here is style, not a defect. Redundant boolean comparisons are a common lint finding. They also carry a small risk: writing = instead of == would quietly turn the test into an assignment that is always true. Testing the value directly removes that risk at these sites and makes compound conditions easier to read. One example is (World.activeHacks[3]) && (getMyRandomValue(100) < 10).

I want to keep this mechanical. I will drop the == true and leave everything else alone. That includes the surrounding parentheses in the && expressions, even though they are now redundant around a plain array access. Removing them is harmless but would widen the edit for no gain. I also considered pulling the repeated hack checks into named helpers, since activeHacks[5] appears twice with the same aiCountdown += 16 body. That would change structure and naming beyond what is asked, so it belongs in a separate change, if it happens at all.

The one edge case is short-circuit evaluation. In the && conditions the hack flag comes first and the random draw second. Keeping that order means Globals.getRandom and getMyRandomValue are only called when the hack is active. That matters if those calls advance a shared random sequence, and the code probably depends on the random stream staying deterministic between runs. Rewriting the operand does not change evaluation order, so the number of random draws per frame stays the same. I also need to be sure activeHacks really is a primitive boolean array and died is a primitive boolean. If either were a Boolean wrapper, the == true form and the direct test would both unbox, and a null would throw in either case. So there is no behavioural difference, but the types are worth a quick look.

Nothing outside this class has to change. I will search the file for any remaining == true or == false comparisons so the cleanup is complete. Other classes may have the same pattern with activeHacks, and I can look at those as a follow-up.

For testing, the useful assertion is that behaviour is unchanged. With a given hack flag on and off, the affected paths should produce the same results as before. That covers the doubled aiCountdown under hack 5 and xSpeedAdd being zeroed under hack 10 or set to 8 under hack 8. It also covers the chance-based switch to aiKilled under hacks 2 and 4, the pickup spawn under hack 3, and the explosion bullet under hack 7. Finally, handlePlayerPlatform should return false for a dead monster. A seeded random source would let the chance-based branches be compared deterministically.